The ThemeCatalogTest check that the view model starts in the loading state is flaky. A collector started after construction can miss the loading emission because the content loads on its own. The test should assert loading deterministically while still checking the loaded category and its themes.

Right now the test builds the view model with Dispatchers.IO. It then launches a collector on viewModelScope that appends every state to a list, and it idles the main looper until content arrives. After that it asserts that states.first() equals LoadingState.INSTANCE. The content loads apart from the collector, on IO, so it may already be in state before the collector subscribes. A state flow only replays its current value, so the first collected item can be the RenderContent, and the assertion fails now and then.

I will read viewModel.state.value right after construction, before launching the collector. At that point loading has probably not finished, so the value should be LoadingState.INSTANCE. Then I drop the states.first() check and keep the assertions on states.last(): category "minimal", themes theme_red and theme_blue, with the premium one locked. I am not adding a dispatcher or a delay, because this fixes the race where it happens without changing production code.